The chat page's view contract and several widgets it uses have been reworked, and the compose message fragment no longer matches them. It still calls old getters on the title bar and input panel and old presenter methods, and it still implements per-view listener types and a profile callback that take the old profile type. It also does not implement the two new callbacks that tell the page the chat target's name, online status, remark and members have loaded. The fragment must compile against the new contract again, and its title must update from those callbacks.

Right now the fragment wires the back arrow through titleBar.getLeftButton(), reaches the album button through inputPanel.getPhotoButton(), and talks to ComposeMessagePresenter through loadAttachments, loadMessages, reload and sendAudio. Three panels take their own listener interfaces with onVisibilityChanged: the image picker, the rich media panel and the gift panel. The picker's camera hook is ComposeImagePickerView.OnClickListener.onCameraClicked. onProfileLoaded takes a ProfileInfo and passes getExtraInfo() to the message view, and the shortcut-tip handler reads item.getContent(). None of these match the reworked ChatPageView or the widgets any more, so the fragment fails to build.

I'm mostly aligning names. The title bar used here exposes getLeftIcon, and the input panel exposes getPhotoAlbumButton. On the presenter, profile loads go through loadProfile with the same request keys as before, "req_key_chatroom" and "req_key_friend". Game list requests go through loadGameList, both when a kept game panel is reused and when the panel is first inflated. Reloads after a relation change go through onRefresh. The finished voice recording goes to onProgressUpdate(filePath, duration). That name is unclear for sending audio, but it is the entry point the presenter now offers, and the behaviour of calling it from onRecordFinish with a non-null messageSender stays the same. The shortcut-tip item now exposes getGreeting, and both the emptiness check and the message passed to onMessageDeleted use it.

For the three panels I'll use the shared OnIndexChangedListener. I'm not defining three parallel listener interfaces. Its onIndexChanged(int) carries the visibility, so each body stays as it is: on View.VISIBLE it calls scrollToBottom(0L). That is why I import OnIndexChangedListener, and I drop the ProfileInfo import. The camera hook becomes ComposeImagePickerView.OnCameraClickListener.onCameraClick, and the permission check and takePicture path inside it are untouched.

onProfileLoaded now takes a UserProfile, matching the contract, and passes getProfileCore() to messageView.updateProfile. The null check on profile stays. friendAddView.bindProfile and chatRoomView.showTips now receive the UserProfile. Those views probably need a look so they accept that type.

The contract also adds updateTargetInfo and updateHeader, and the fragment has to implement both. updateTargetInfo sets the title and online status on targetInfo and refreshes the title bar with the name. The avatar, remark and gender arguments have no use here yet. updateHeader sets the room's title to the remark when one is present and falls back to the title when the remark is empty. It also stores the member ids and pushes the resulting title to the title bar. Both return early when targetInfo is null, because these callbacks can arrive after the target has been cleared. titleBar gets a null check too, since it may not exist if the view is gone. Other screens are being moved to the renamed title bar getters and lifecycle names in step with this. I'll also check that ComposeMessagePresenter really exposes loadProfile, loadGameList, onRefresh and onProgressUpdate with the signatures used here.

A test should pin down the following. updateHeader with an empty remark shows the title, and with a non-empty remark shows the remark. Both new callbacks do nothing when targetInfo is null. updateTargetInfo updates the online status as well as the title. The panel listeners still scroll to the bottom only on VISIBLE. A shortcut tip with an empty greeting sends nothing, but the tips are still removed. A profile loaded under "req_key_friend" for the current target reaches both the add-friend bar and the message list.